When the bridge stops, its proxy discovery keeps listening to the UPnP registry, and the OpenHome renderers and media server proxies it created stay registered. A stop followed by a start in the same process should not leave stale or duplicate local devices behind.

Today the discovery stays attached as a registry listener for the rest of the process's life. It tracks the devices it creates in rendererDevices and mediaServerDevices, and it does its work on serialTaskRunner. Nothing tears it down when the bridge stops. Since a restart now runs stop and start again in the same process, the old discovery would keep reacting to registry events. Its local devices would also remain, so the next start would create them a second time. I want a stop that takes the registry. It removes the listener first, so no new events reach the discovery. Then it runs the teardown through serialTaskRunner.runAndWait, so the removal comes after any registry events already queued and does not race them. For each tracked renderer it calls removeOpenHomeRenderer, and for each tracked media server it calls removeLocalProxyDevice.

I need to check that those removal methods change their maps only inside the task, since I loop over values() there. If they remove entries while the loop is running, I should iterate over a copy. If the wait is interrupted, I restore the interrupt flag rather than swallow it. The bridge's own stop still has to call this method, and I need to look at where. A test should start, stop and start again, then check that each renderer and proxy appears in the registry exactly once, and that events arriving after the stop produce no devices.